The order-list presenters each copy their refresh flag into a second local variable just so the response callback can read it. The duplicate adds noise and invites mix-ups. I want one flag per request, with the behaviour under overlapping requests unchanged.

In `P2PSellerOrderListPresenter.requestData` the `isRefresh` argument is copied into `final boolean refresh`, and the anonymous `BaseSubscriber`'s `onNext` checks `refresh` to decide whether to reset `mPageNo` to 1. The copy exists only because the anonymous class needs a final value. Marking the parameter itself `final` satisfies that, so the copy can go and `onNext` can read `isRefresh` directly. The same pattern appears in the buyer, seller, sales, search and homepage presenters, so I'll apply it there too.

I won't switch `onNext` to read `mIsRefresh`. That field is overwritten by every call, so a load-more issued before a refresh response arrives would change how that response is applied, which is what the per-call capture prevents. Here `mIsRefresh` is still assigned; whether anything still reads it needs a look. A test should issue a refresh, then a load-more before the first response, and check that the first response still resets `mPageNo` to 1.